The runnable that re-attaches the quiz adapter and advances the saved position on the Main_E3 screen names its activity `main_E3`. It uses that name in the constructor parameter, in the local copy inside `run`, and in every call that follows. The sibling classes tied to the same screens use different names for the same object, so the code reads inconsistently and is harder to follow. I want the activity called `activity` everywhere in this class, matching the field it is stored in. Behaviour must stay exactly as it is now.

Today `AdvanceRunnable` stores a `Main_E3` in a field named `activity`. The constructor parameter is `main_E3`, and `run` copies the field into a local also called `main_E3`. Both branches then go through that local. Mode 0 checks it against null with the "this$0" label and sets the recycler's adapter to `adapter`. It then scrolls to `savedIndex` and writes `savedIndex` under key "d1" with `apply`. If `adapter` is null it reports "adp1" as uninitialized. The default branch first turns a `savedIndex` of -1 into 1 and then increments it. After that it does the same re-attach, scroll and store. Finally it releases the shared player, creates a new `MediaPlayer` from the activity, and toggles playback.

Nothing here is functionally broken. The need is readability. The field is already called `activity`, but the parameter and local carry a different name. A reader has to confirm they are the same object. Related classes are moving the same way: `NavClickListener` and `MainViewLookup` switch from `main_E3` to `activity` for their parameter and local. `MainScreenTask` is also moving to the `savedIndex` and `getRecycler` names that this class already uses. So the goal is one name for the activity across these helpers.

I could simply drop the local and refer to `this.activity` directly. A plain rename is the smallest step that keeps the structure identical. The local shadows nothing problematic, because it has the same value as the field. Keeping it also matches the shape the sibling classes keep after their own renames. I leave `mode`, `recycler`, `recycler2`, `quizAdapter`, `quizAdapter2` and the unused `defaultIndex` as they are. Renaming those is outside the scope of this change.

The edge cases are about preserving behaviour exactly. The null-check label must remain "this$0" and the missing-property label must remain "adp1". The preference key stays "d1", and the resource id passed to `MediaPlayer.create` is unchanged. The -1 to 1 to 2 sequence in the default branch must not shift. The `activity` passed to `MediaPlayer.create` has to be the same object as before, since it serves as the context. Because the parameter and local now share the field's name, the constructor must say `this.activity = activity`. If it dropped `this.`, the final field would never be assigned and the class would not compile.

Callers construct the class positionally, so its signature type stays the same and they need no change. Other places in the project that still use `main_E3` are probably worth a look for consistency, but that is separate work. A test should pin down a few things. Mode 0 scrolls to and stores the current `savedIndex` under "d1". The default mode takes -1 to 2 and 4 to 5, then stores that value. A null adapter still produces the uninitialized-property error for "adp1".